In EditXYZViewHistory, the zoom method names its offset parameters newX and newY. That reads as absolute positions, but the method adds them to the current offsets, and its own Javadoc calls them changes. The names should say they are deltas, so callers don't pass absolute coordinates by mistake.

Right now zoom(newX, newY, dz) calls add with getOffsetX()+newX, getOffsetY()+newY and getZoom()*dz, and keeps getZoomX() and getZoomY() as they are. So the first two arguments are relative changes, just as the Javadoc says ("Change in X offset"). The names newX and newY suggest a target position instead. That clash is where misuse can start: a caller who reads only the signature could pass absolute coordinates and have them added onto the existing offset. Renaming them to dx and dy matches the existing dz and the documentation, and the arithmetic stays exactly the same.

I prefer this over changing zoom to take absolute values, because the additive behaviour is documented, and callers probably rely on it. I'll update the Javadoc tags and the debug println so they use the new names. Java callers pass arguments by position, so they don't break. Still, I want to look at each call site to confirm it really passes deltas. A test should check that zoom(dx, dy, dz) leaves the offsets at the old values plus dx and dy, and the zoom at the old zoom times dz.